When the camera app leaves a file that is not a picture, the image field does not handle it as a device would. It should end up empty and not keep that file, so a retaken photo can replace it and the report still goes up with valid photos. A test should cover this case.

Today `ImageField.setImage` removes the previous image, returns early for a null or missing file, and otherwise decodes the file with `BitmapFactory.decodeFile` and hands the result straight to `setImageBitmap`, recording the file as `imgFile`. On a device, bytes that are not a picture decode to null. The field would then show nothing but still hold the file, and that file would probably be sent with the report. The fix is to also return early when the decoded bitmap is null. Since `removeImage` runs first, the view is already cleared in that case. I am doing it as a guard after the decode rather than checking the file's contents up front, because the decoder is the only real judge of whether the bytes are a picture.

To test it, the test helper `takePhoto` needs an overload that writes caller-supplied bytes. The existing one keeps writing a small JPEG through it. Robolectric accepts invalid image data by default, so in `gswfjbGoesUpWithTwoPhotos` I turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. I then take one photo with text bytes before filing with two real photos. The test should show that the submission still carries the expected kind and content, with the good photos replacing the bad one.